MainActivity's Handler switches on bare numbers 1 and 2 for the Rongyun connect result. The same magic numbers also appear in other activities' handlers. Readers have to guess what each code means. We want named message codes shared across the app, so handlers stay readable and cannot drift apart.

MainActivity's handleMessage treats what == 1 as a successful Rongyun connection: it dismisses the loading dialog when isStart is false, then calls initView. It treats 2 as a failure, with the same dialog handling. Only the Chinese comments say what the numbers mean. WelcomeActivity listens for the same 1 and 2. Others use 1001/1002 for relogin, plus 2001/2002, 4001, 5001, 7001/7002 and 8001. The senders, probably RongyunConnect and the relogin helpers, emit these raw values too, so the numbers form an implicit contract.

I'll point the case labels at constants in Constants.HandlerMsg and add that import. A Java switch needs compile-time constants, so they must be static final ints, not an enum. The values must stay 1 and 2 unless every sender moves at the same time. Those senders still need a look so they use the same names. Behaviour should stay identical. A test should check that the constant values match what RongyunConnect sends, and that success still reaches initView.